The sensor code has been reorganised. The accelerometer and magnetometer sources now live in the motion sensors package. The helpers that open the wifi and inertial log files are now static methods on the activity-side sensor logging session. The wifi log formatter's write method has also been renamed. WifiLocalizer still points at the old classes and methods, so it no longer builds. It needs to use the new locations. It should keep behaving exactly as before: readings and scans are queued for the localizer and written to the same logs in the configured log directory.

WifiLocalizer builds a wifi scan receiver, a magnetometer listener and an accelerometer listener. Each one pushes its events onto eventQueue. At start it asserts that logDirectory is set, then opens scanRecorder and sensorRecorder through LoggerFactory. Several of its dependencies have moved. The standalone MagneticFieldSource and AccelerometerSource classes are now nested types, SensorSource.MagneticField and SensorSource.Accelerometer, in com.daltato.sensors.motion. The inertial SensorLogger also lives in that package now. The factory methods createWifiLogger and createInertialLogger sit on com.daltato.activity.SensorLogger. WifiScanLogFormatter now writes with log rather than formatScans.

The awkward part is the name. There are now two classes called SensorLogger: the motion-package recorder that sensorRecorder is probably typed as, and the activity-package session class that holds the factories. I keep the import for the motion one because it is the field's type. I call the activity one by its fully qualified name at the two call sites. I could import the activity class and qualify the field type instead. But the factory calls appear only in one place, while the field type is the more central use, so qualifying the calls keeps the declarations readable. I still need to check that createInertialLogger's return type matches sensorRecorder's declared type. The session class stores that same result in a field typed as the motion SensorLogger, which suggests it does.

The anonymous listeners only change the type they extend. Their onReading bodies stay as they are: the magnetometer body feeds the queue and the log, and the accelerometer body offers an AccelerometerEvent. Both new nested types take a Context in their constructors, the same as the old ones. The onBatch handler keeps offering the scan first and then logging it, now through log with the scans and timestampNanos. The assertion on a null logDirectory stays ahead of the logger creation, so an unset directory still fails before anything is opened. The LoggerFactory import goes away. I should search for other callers of LoggerFactory or the old inertial sources that may need the same treatment.

A test should confirm that starting the localizer with a log directory opens both logs through the new factories. It should also check that wifi batches and sensor readings still reach eventQueue and the recorders. If a wifi log can't be opened, the factory reports the error rather than throwing, and that path should not break start.